On the intro screen, if location permission is granted but device location is switched off and the user declines the prompt to turn it on, no city is ever picked. The buttons stay unusable. The app should fall back to the IP lookup to choose the city instead.

In IntroActivity, the branch that asks to enable location calls apiGetIPInfo only from the callbacks of that settings request. There is an enclosing condition, and when it fails nothing runs at all, so the screen can stall with no city. I'll add an else branch that calls apiGetIPInfo, so every path ends at a lookup. I still need to check which paths the existing callback pair covers in this scenario.

The IP response handling has its own problem. It force-unwraps the split of body.loc with !!. If loc is null it throws, and if it has fewer than two parts it indexes past the end. I'll keep the array nullable and return early when it is null or shorter than two. That leaves the rest of the handler as it is instead of adding another fallback.

The test grants fine and coarse permission, turns location off, and dispatches RESULT_CANCELED for the last intent-sender request. It then asserts that the city prefs become Pune, 2, 91, ₹ and that btnSelectVehicle and btnLogin are enabled.